The app-update download builds a fresh OkHttp client for every request, so it ignores the app's shared network configuration and wastes connection and thread pools. The update download should go through the same configured HTTP client the rest of the app already uses.

Right now excDownload in APPUpdateHelper creates a new OkHttpClient inside the Observable, executes the request, and throws an IOException carrying the HTTP code when the response fails or has no body. Each new OkHttpClient carries its own connection pool and dispatcher, and it skips whatever the app sets on its shared client, probably things like timeouts, interceptors or certificate handling. I switch the call to OkHttpInit.client() from the shared net library and drop the now-unused OkHttpClient import. Request building and the try-with-resources around the Response stay as they are.

One thing to confirm is that OkHttpInit.client() is initialised before an update check can run, since this runs on a background scheduler and probably assumes setup in Application. I also need to check that no interceptor on the shared client buffers the whole body or logs it, which would hurt a large APK download. A test should check that the download uses the shared client and still raises on a non-success code.